The monitor controllers in com.cisco.pdm.monitor are built on a mix of base classes: Controller, MonitorController or CommandPanel, depending on the class. ClusterRedistributePanel, which shows the cluster VPN session distribution and can start a redistribution, should use the same authorization-aware command base as the other monitor controllers. Then the commands it runs go through one consistent path.

ClusterRedistributePanel currently extends Controller from com.cisco.common.gui.mvc and implements ItemListener. It runs SHOW_DISTRIBUTION_COMMAND and, from a button, REDISTRIBUTE_COMMAND. Its neighbours in the package (ClusterHistoryCtrl, ClusterSessionsCtrl, LegendPanel, AlarmSettingsPanel and others) are moving to com.cisco.ui.help.AuthorizedCommand. Leaving this one on Controller would keep a second command path alive for a panel that sends a state-changing cluster command. So I will swap the Controller import for AuthorizedCommand and change the superclass. The class keeps its ItemListener role and its command constants.

Before I call this done I need to check that AuthorizedCommand offers the same constructor and hook methods this class overrides or calls, such as doWork, getCommand and updateView. Otherwise the overrides will not compile or will stop being called. Any callers that treat the panel as a Controller also need a look. A test should confirm that both commands still go out and that the distribution table still fills after the switch.